The medical exam list sets its layout manager's orientation with a bare `1`. The list should stay vertical exactly as it is now, but the orientation should be stated in a way that reads clearly and does not depend on a magic number someone might misread or change.

The activity builds a `ScrollSmoothLineaerLayoutManager` with the context, the literal `1`, `false` and `300`, then attaches it to `ultimateRecyclerView` alongside `mMedicalExamAdapter`. The `1` is the orientation. Judging by its constructor, this class is probably a `LinearLayoutManager` subclass, where `1` means vertical. A reader has to know that mapping, and a slip to `0` would silently turn the exam list horizontal. The fix is to pass the named `VERTICAL` constant through `ScrollSmoothLineaerLayoutManager`. If that class extends `LinearLayoutManager`, it inherits the constant, so nothing new is needed.

I am not touching the other arguments. `false` is reverse layout and `300` is likely a scroll duration. Both keep their current meaning, and neither is what I was asked to fix. Behavior should be identical. A quick check is to confirm that the exam list still scrolls vertically, and that load-more stays disabled until a page result with items comes in.